The keep-running service can't actually be stopped. A "cmd" -1 broadcast either never reaches it or, once the service stops itself, its destroy handler starts it again right away. The stop command should end the service for good, while an unexpected kill should still bring it back.

Right now KeepRunningService's onCreate sets AppConfig.isRunning and registers a CommandReceiver whose filter holds only ACTION_USER_PRESENT. A broadcast carrying "cmd" therefore has no action of its own it can be delivered under. Even when cmd -1 does arrive, stopSelf() leads to onDestroy, which unconditionally calls startService on itself. A deliberate stop and a system kill look the same to the service.

I'll add the service class name, AppConfig.KEEP_RUNNING_SERVICE_NAME, as a second action on the filter. I'll register the receiver with a signature-style permission so that only our app can send the command. On cmd -1 the receiver clears AppConfig.isRunning before stopSelf(). onDestroy then restarts only while isRunning is still true. That reuses the existing flag instead of adding a separate "stopping" field.

The test has two halves. First, destroying a freshly created service restarts it and isRunning stays true. Second, after the command broadcast the service is stopped by itself, calling onDestroy starts nothing new, and isRunning ends up false.